The daily theme rotation loses themes. When the number of themes is not a multiple of the chunk size, the last short group seems to be dropped, so some themes never appear on the home screen. The category ordering per section has the same gap: a section with only a few categories can lose some of them. Every theme and every category should always be kept. Short groups should stay intact, in their order.

ThemeManager.orderThemesByDay probably splits the theme list into chunks of 12 and rotates them by day. My guess is that the loop only emits full chunks, so anything after the last full chunk is lost. With 14 themes, the 2 extra ones would vanish. CategoryManager.orderCategoriesByDay probably has a matching bound on sections with fewer categories than its group size. The test comment speaks of "under four". I need to look at the real loop conditions in both managers before I touch them. The cleanest fix is to append the remainder chunk as it is rather than pad it or change the chunk size, because that keeps the existing rotation for the full chunks.

The theme test should pin down three things with 14 themes. The output has 14 themes. It contains every input theme. Positions 12 and 13 hold the last two inputs. A separate test should check that a three-category Section comes back with exactly its ids, in order, whatever the day.